The click handler in ContractBinding reaches its null checks and string comparisons through calls on `xx1`, a class whose name says nothing. Calls like `xx1.m`, `xx1.a` and `xx1.e` hide what the code is doing: throwing when the `binding` property is uninitialized, comparing auth-type strings, and checking that `getString` results are not null. Anyone reading the auth-type branching or the failure path has to guess at these helpers. The handler should state these operations plainly while keeping its behaviour exactly as it is. The same clean-up is being done in LoanAmountBinding.

Right now the handler in ContractBinding calls `xx1.m("binding")` and then `throw null` when the fragment's `binding` is null. It decides which auth types open the input dialog through `xx1.a("TPWD", toEmpty)` and its sibling checks for SECD and TOTP. It checks the two button labels with `xx1.e(string2, "getString(R.string.btn_confirm)")` and the matching call for cancel. The shape of these calls shows what they stand for. `m` is the uninitialized-property throw, `a` is a null-tolerant equality test and `e` is the not-null expression check. These are the Kotlin runtime's `Intrinsics` helpers, hidden behind a name that tells the reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` directly. I could instead rewrite the comparisons as `"TPWD".equals(toEmpty)` or drop the not-null checks. Keeping the `Intrinsics` calls keeps the semantics the same, including the exception type thrown for an uninitialized `binding`. It also keeps null handling the same and the message strings word for word. I'm only changing the names of the calls.

A few edge cases need care. The argument order differs between comparisons: some are `areEqual("TPWD", toEmpty)` and others are `areEqual(toEmpty, "SECD")`. Since `areEqual` is symmetric and tolerates null, I keep each order as it is rather than tidying it. The `throw null` after the property-access throw stays in place, because that path must still end the click. The SECD, TOTP and TPWD branches that set `codeMode` and `passwordMode`, the null-activity case that leaves the hint null, and the `showInputDialog` call all stay as they are. The literal strings passed to the checks also stay unchanged, so any error text remains the same.

The same replacement of `xx1.m("baseData")` goes into LoanAmountBinding at the same time. I probably also need to search for other places that still use `xx1` and find out what that class is. It should only be removed if nothing else depends on it. A test should pin down that a null `binding` still throws with "binding" as the property name. It should also check that TPWD, SECD and TOTP open the dialog with the right modes, and that any other auth type skips the dialog.